RecentStoriesRepositoryImpl still runs on the old untyped request contract. It takes `Any`, casts it to DefaultApi, and returns an untyped Single. It should join the other repositories on the typed DefaultApi request style, so that callers receive the same wrapped result type as every other request.

Today RecentStoriesRepositoryImpl implements ApiRequest2. Its `fetch(input: Any)` casts the input to DefaultApi, which throws ClassCastException for anything else. `fetchRecentStories` returns a bare `Single<*>`. It builds the call with `stackStoryGetRecent(5, 4)`, wraps it through `CallSingles.toSingle`, and maps it with the free function `mapRawResponse`, passing a lambda that force-unwraps the raw response with `!!`. The sibling requests (CashProfileRepositoryImpl, OptInV2Request, PayrollSwitchTokenFetcher and others) are moving to `ApiRequest<DefaultApi, T>`. That interface has `callApi(api: DefaultApi)` and emits `Single<ApiCallResult<CashCardState<T>>>`. This class is the odd one out, and leaving it behind would keep the old contract alive.

I'll implement `ApiRequest<DefaultApi, Any>` and override `callApi` directly, so no cast is needed. I'll switch to the `toSingle()` extension and the extension form of `mapRawResponse`. The exact element type of `m1()` is unclear, so I'll declare the return as `Single<out ApiCallResult<*>>` rather than pinning a specific CashCardState type. The null `rawResponse` still throws NullPointerException; that behaviour isn't mine to change here. Callers of `fetch` probably need updating. A test should check that `callApi` emits an ApiCallResult and that the call still passes 5 and 4.